In DynamicImageLayout's onMeasure, the local variables named height and width actually hold MeasureSpec values, not pixel sizes. This makes the measurement code misleading and easy to misuse, for example by treating a packed spec as a dimension. Rename them so the names say they are specs, with no change in behavior.

In onMeasure, each local starts as the incoming heightMeasureSpec or widthMeasureSpec. When the mode is AT_MOST or UNSPECIFIED, it is replaced by MeasureSpec.makeMeasureSpec over computeTotalHeight(itemHeight) or computeTotalWidth(itemWidth) with EXACTLY. Both are then passed to super.onMeasure. So they are always packed specs, mode plus size, yet they are called height and width. Anyone extending this method could read one as a pixel value, for instance comparing it to a child size or passing it to setMeasuredDimension. That would give wrong results with no error.

I considered unpacking the specs into real sizes and calling setMeasuredDimension directly. That changes behavior and skips whatever the ViewGroup superclass does in onMeasure, so I'm limiting this to a rename: heightSpec and widthSpec. The names sit next to heightMeasureSpec and widthMeasureSpec and show what they hold. The logic, the conditions, and the argument order to super.onMeasure stay exactly as they are. The variables are local to this method, so nothing else changes. Existing layout behavior is the only thing to check: measured sizes under EXACTLY, AT_MOST and UNSPECIFIED should be unchanged.